Starting evaluation leaves stored data inconsistent. The accepted evaluation objects are written back to the database with start status "10", while the in-memory objects returned to callers carry "20". The start flow also collects ids from every evaluation object instead of only the accepted ones. Stored state should match what callers see.

In the method that returns `dyColl`, the accepted objects already carry start status "20" in memory. `updateEvalObjStartStatus(ids, "10")` then writes "10" to freshly queried copies of those same ids, so the database and the returned collection disagree. I will write "20" so the persisted copies match the in-memory instances. I won't flip the in-memory value to "10" instead, because the rest of the flow probably treats "20" as started. The Chinese comment above that call still talks about setting the status to 10; that needs a look so it doesn't mislead.

In the start method, `ids` is built from `Arrays.stream(evalObjs)`, although the accepted set is `dyColl`. I will derive `ids` from `dyColl`, the same way the other method does. That way anything keyed by `ids` covers only accepted objects. If `dyColl` is empty, `ids` is empty, and I should check that `updateEvalObjStartStatus` handles an empty list. A test should start an evaluation and re-query the objects. It should assert that the stored startstatus is "20" and that only the accepted ids are affected.